The reader activity builds its screen by calling the reader panel composable directly with its view model, playback holder and a close callback. Other screens now get their content from a shared content wrapper. The reader should do the same, with unchanged behaviour.

Right now `setContent` in `ReaderActivity` calls `ReaderPanels.ReaderScreen(viewModel, playbackHolder) { finish() }`. That wires the view model, the playback holder and a finish-on-close callback straight into the panel. The bookshelf side is already moving its delete button into a content object, `BookshelfScreenContent`, which is invoked with `currentComposer`. I want the reader entry to follow that pattern, so I'll hand the activity itself to a content lambda and invoke it inside `setContent`. I prefer passing `this` over passing the three pieces separately, because the lambda can then reach the view model, the holder and `finish()` on its own.

The lambda's second argument, 1, is probably a variant selector, though what it means is unclear. The `ReaderPanels` import goes away and `currentComposer` is imported. I still need to check that the lambda reads the same `viewModels`-backed instance and does not create a new one.

A test should pin down two things: opening a book shows the same reader screen as before, and closing it still finishes the activity.